Across the editor UI and several related components, argument null checks and equality comparisons go through an unclearly named helper, l5.j_2, using single-letter methods e and a. Someone reading editorPanel, the font picker, the colour picker content or the Select key class can't tell at a glance what these calls do. I want every such call to use the standard Kotlin runtime null-check and equality helpers, with the same parameter names and the same behaviour, so the intent is obvious and the files are consistent.

Right now the editor file calls l5.j_2.e(value, "name") at the top of editorPanel and the other screen function to reject null arguments such as requestColor, onPickImages, app and onClose. It calls l5.j_2.a(composer.L(), keyHash) inside every layout block to decide whether to write the composite key hash. Calls to the same helpers appear in FontPickerContent, PickerContent, ToolChipContent, ExportDialogContent and Select. The names say nothing, so each call site needs a trip into l5.j_2 to confirm that e is a parameter null check and a is null-tolerant equality.

The need is readability, not a bug. From how they are used, e takes a value and a parameter name, and a takes two possibly-null objects and returns a boolean. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers any Kotlin-aware reader expects in this position, so I'll swap each call for its direct equivalent and add the import to each file. Before doing this I still need to open l5.j_2 and make sure e throws on null the same way, and that a treats two nulls as equal and otherwise defers to equals. If either differs, even in the exception type or message, the swap changes behaviour and needs more care.

I'm choosing a one-for-one replacement over two alternatives. One is renaming the methods inside l5.j_2. That keeps a private copy of logic the runtime already provides, and readers still have to learn one more class. The other is rewriting the checks by hand, for example an inline null test or Objects.equals. That spreads the logic around and loses the exact-named parameter message the checks currently give. The string arguments stay exactly as they are, including receiver names like "$this$AnimatedContent", "$this$SingleChoiceSegmentedButtonRow", "$this$item" and "$this$Button". Any error message then still names the same parameter.

There are a few edge cases in the comparisons. In FontPickerContent the key hash is boxed with Integer.valueOf(keyHash) before comparing against composer.L(). The comparison has to remain object equality, not identity, so areEqual is the right fit and the boxing stays. In the editor file keyHash is passed without explicit boxing; it is probably already an object or autoboxed, and areEqual takes Objects, so that still compiles. The surrounding condition, composer.S || !equal, is kept as is, so the key hash is written in exactly the same cases as before. Select.equals keeps its instanceof guard and then compares selectId values. Since the constructor already rejects a null id, both sides are normally non-null there anyway.

Besides the files named above, other files in the project probably use l5.j_2.e and l5.j_2.a the same way, and they should be converted in the same pass so the codebase doesn't end up mixed. Once that's done, I'll search for any remaining callers of l5.j_2. Whether that class can go is a separate decision that I won't make here.

For tests, I want to pin down the contract that must not move. Passing null for requestColor or onPickImages to editorPanel, or null to the Select constructor, should throw a NullPointerException whose message names that parameter. Two Select instances with equal ids should be equal, and ones with different ids should not. A composition test that recomposes a layout with an unchanged key hash should not rewrite it, and one with a changed hash should.